When a local video file is opened in the player, subtitle files that sit beside it in the same folder (for example film.en.srt and film.uk.srt next to film.wav) are not offered anywhere. Viewers on a TV who keep their subtitles as sidecar .srt files have no way to turn them on. The player should list each matching subtitle file as a choice next to a "Subtitles off" option, start with subtitles off, mark the current choice with a check, and show the cue text once a file is picked.

PlayerController on a real ExoPlayer already handles the pause key and ten-second seeks, and PlayerTransportKeysTest covers that. Nothing in that path looks for subtitle files beside a local file, so a file opened through an ACTION_VIEW intent plays without any text track. I need to find sidecar files that share the media file's base name, build them into the media item as subtitle configurations, leave the text track off by default, and show a small list of buttons in the player screen whose labels are the file names. I'll add a check mark to the selected entry so the state can be read on a TV.

Since ExoPlayer does the parsing and rendering, I'd rather not add an SRT parser of my own. I'll hand it the sidecar URIs and switch text tracks through track selection, and I'll draw the current cue in the Compose screen from the player's cue output. This only applies to file URIs, because a content or network URI has no folder to scan. The base name has to match before the language part, so film.en.srt counts and an unrelated name does not. Sorting by name keeps the list in a stable order. Picking "Subtitles off" again has to hide the cue. The player UI probably needs a new composable plus a bit of state in the controller, and MainActivity probably needs to pass the file path through.

The test writes a long WAV file into a temporary directory next to two .srt files whose cues last almost the whole clip. It launches MainActivity with a view intent and waits until the list reads off-checked followed by both file names. Then it presses film.en.srt and expects the check to move there and "Hello there" to appear. A polling helper advances the main looper and runs pending Compose work until the text shows up.